The call-screen loaders use local names that are hard to follow, such as queryIndividuationAvatar, buttonStyleCurrent2, d, video_url and view. Name each variable after what it holds so the code reads clearly, and change no behaviour.

In loadAvatarStyle, the local holding the result of individuationAvatarStyleDao.queryIndividuationAvatar() is itself called queryIndividuationAvatar. Reading it, you can take the local for the DAO method. The function assigns headImg to avatarBoxUrl only when a row exists; otherwise the caller's value stays as it was. I am renaming the local to avatarStyle, a plain noun for the saved style row, and leaving the null check and the assignment exactly as they are.

I want the sibling loaders to use the same naming. buttonStyleCurrent2 becomes buttonStyle and callVideoEntityCurrent becomes callVideo. In CallViewLoader, d becomes display and video_url becomes mediaVideoUrl. In CallViewInvoker, view becomes waveView. These are all locals, so nothing outside their functions needs to change. No test should change result: when there is no row, avatarBoxUrl should keep its original value, and when a row exists it should receive headImg.